Several test classes each start the stub backend on 127.0.0.1 before every test, point the app's base URL at it, and stop it afterwards, using their own copies of the same code. These copies should become one shared base in the top-level test package that every backend-driven test uses, so the setup lives in one place.

MainTabsTest, SplashTest and EnvironmentSwitchTest extend StartTestBase, a package-private class in the start package. It starts a StubServer in a @Before, stores its baseUrl under ApiClient.KEY_BASE_URL in SharedPrefs, and stops it in an @After. CategoryTestBase, MeTestBase, SixtyTestBase, ApiClientTest and ExpertsTest each carry the same start/stop pair. I could widen StartTestBase in place, but "start" is the wrong home for something the category, me, sixty, expert and API client tests all need. So I'm moving it to com.lorvalin.app as a public abstract BackendTest with a protected server. These three start tests only need to import it and change what they extend.

The catch is SixtyTestBase. Its own @Before is named startServer, so the base method gets a different name, startBackend. Otherwise the subclass would override it and the server would never start. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before SixtyTestBase sets SixtyApi's clock. The other classes drop their setUp/tearDown and the now-unused imports. The existing tests should pass unchanged, which shows that every subclass still gets a live server.